Several adapters compare the post or comment author's id with the logged-in user's id, and each one reads it from preferences using its own hand-typed "USER_ID" key string. If the spelling ever drifts from where the id is saved, "You" labels and follow-button hiding silently break. All of these reads should go through one shared definition of the key.

Right now CommentAdapter decides whether to label a comment's author "You" by comparing postModel.user.id with Preference.getInstance().get("USER_ID", 0). ReplyAdapter, FollowerAdapter, FollowingAdapter and PostsAdapter do the same lookup, with the same literal and a default of 0. Nothing ties that literal to the key the login code writes under. A typo in any one place would not fail to compile. That read would quietly fall back to 0 and never match a real id.

I'll point every one of these reads at a shared Preference.PREFERENCE_USER_ID constant. The default of 0 and the comparisons stay exactly as they are, so behaviour doesn't change as long as the constant holds the same string. I still need to confirm the constant's value and that the code that saves the id uses it too. A test should check that a stored id makes CommentAdapter show "You" for a matching author. It should also check that a missing id still falls back to 0.